The history screen requests its pages through a presenter call named for general video loading, while trending, search, watch later and the player go through one named for history. The names contradict what each screen loads, which misleads readers. Each screen should request data through the call that matches what it shows.

Right now YoutubeHistoryFragment creates its history filter in onCreate and asks the loader with loadVideos. HistoryPagingListener does the same when index+4 reaches the size of the last page's results. The other screens do the opposite. TrendingFragment, WatchLaterFragment, YoutubeSearchActivity and YoutubePlayerActivity all call loadHistory with their filters. The names are swapped relative to what each screen means. The presenter's own methods probably get matching names or bodies, and that still needs a look so the behaviour of each screen stays the same.

I am fixing the callers instead of leaving the names and adding comments, because comments would not stop the next caller from picking the wrong method. Every call site has to change in step, including the paging paths and the comments that name the method: the onCreate note here, the player's init-order comment and the trending class doc. A test should check that the history fragment requests history both on create and when paging moves to the next page. It should also check that trending, search refresh and pagination, watch later and the player request videos.